The check that decides whether "projectStorageDirectory" is reported compares the SDK level against a bare literal 30. That hides which Android release the cutoff means. The condition should name the release so readers can see the intent, without changing behavior.

In EngineInstanceTask, when the map of directories is built, the "projectStorageDirectory" entry gets BEnvironment.getExternalUserDir(number) only if number is non-null and Build.VERSION.SDK_INT is below 30. Otherwise it is null. The comment already explains that shared external storage is reported only below API 30. The bare number still makes a reader recall that 30 is Android 11 (R), and a literal like that is easy to mistype or to drift from similar checks elsewhere. I'll compare against Build.VERSION_CODES.R, which is the constant for 30, so the cutoff reads as a named platform release.

The behavior must stay identical. It is still a strict less-than, so API 30 and above still get null, and API 29 and below still get the external user dir. The null check on number stays first. The comment remains accurate as written. Other raw SDK literals in the file probably deserve the same treatment, but I'll leave those for a separate look. A test should pin down that the entry is null at SDK 30 and non-null at 29 when number is present.